On the feedback screen, the "feedback sent" confirmation dialog appears even when nothing was sent: when the details field is empty or whitespace-only, and when the device is offline. The dialog should show only after feedback has actually been submitted, so users aren't misled.

In the click handler of FeedBackActivity, the trimmed userDetails is checked first. If it is empty, et_details gets an error. Otherwise, if isOnline(), the feedback is sent, and if not, a "No Internet Connection.." toast appears. After the whole if/else-if/else chain, the code always builds a Dialog with diloge_feedback_complated. Its rel_Feedback tap dismisses the dialog and finishes the activity. So a user who left the field blank, or who is offline, sees a completion dialog and can be sent out of the screen with their input lost.

The smallest fix is an early return in the empty branch and in the offline branch. That leaves only the sending path reaching the dialog code. I could move the dialog into the isOnline branch instead, but that means moving a large block. The early returns keep the layout as it is. I'll also fix the comment above the dialog, which currently says every branch reaches it. A test should check that no dialog appears for empty input, for whitespace-only input, or when offline, and that it does appear after a send.